On the Add employee tab, if I scroll to the bottom so the next page of employees starts loading and then search for an employee code straight away, the employee I searched for does not appear in the list. A search should always show its own matches, whether or not a page load was still pending. Otherwise people cannot find the employee they need to add.

The add-employee list pages its rows. Scrolling to the end appends a loading placeholder, so the adapter goes from 20 items to 21, and a flag marks that a load-more is in flight. A search clears the list and asks the stub server for matches. Probably the in-flight load-more state survives the search. The search reply is then handled as if it were the next page, or the placeholder clean-up drops the real match. The site employees list has the same shape, and there I reset `isLoadMore` together with clearing the list before the search request goes out. I expect the add-employee screen needs the same reset, so a pending page's placeholder goes away with the old rows. I still need to check how that screen handles the search reply and a late page reply.

The test should pin down the exact race. First wait for 20 rows, with a bound child and no dialog showing. Then scroll far down and assert 21 items. Then type E1003, send an Enter key-down and settle. A RecyclerView only binds visible holders, so I scroll to each adapter position before reading its `employee_code`. I match with `endsWith`, because the shown code may carry a prefix.